The settings screen's fragment says it can be hosted by an activity other than MainActivity, but tearing down its view still force-casts the host to MainActivity. That cast does nothing useful and can crash when the host is some other activity. The fragment should tolerate any host. The same code also has leftover boilerplate that should be tidied so it reads plainly.

The `mainActivity` getter calls `requireActivity()` twice: once in an `is` check and once in an explicit cast. Its doc comment says it is null when the host is not a MainActivity. `onDestroyView` goes against that promise. It evaluates `(activity!! as MainActivity)` and throws the result away. If the host is another activity, the cast throws a ClassCastException. If `activity` were ever null there, `!!` would throw as well. The expression has no effect, so I am deleting it instead of guarding it. The getter becomes a single `as?` safe cast. It behaves the same but no longer repeats the lookup. I am keeping `requireActivity()` rather than switching to `activity`, because callers probably rely on it throwing when the fragment is detached, and that should stay as it is.

In `onViewCreated`, the `thisFragment` alias is redundant. Inside the click lambda, `requireContext()` and `binding` already resolve to the fragment, so I am calling them directly. The locale and rename logic stays the same. A test should host the fragment in an activity that is not MainActivity, destroy its view, and check that nothing throws and that `mainActivity` is null. A second check should confirm that the apply button still renames the device with the text field's contents while a device is connected.